Across the codebase, local variables and parameters carry meaningless names like str, obj, o2 and paramString. This makes the code harder to read and maintain. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

In the onResponse callback of PlannedRouteList, a local named str starts as a status header with the request URL. The loop over plannedRouteReferences appends one line per route with its id, created and modified values. The name says nothing about this, and the same generic names recur elsewhere: obj in static accessors, o2 in TrainingSession, paramLong in formatTime. I am renaming them across files in one consistent pass. The new names say what the value holds, such as statusText, graph, entity, activity and seconds. I am not restructuring any logic.

The rename must cover every use inside its scope. In this method that means the declaration, the append inside the loop, and any later read of it in the part of the method I still need to check. Otherwise the code will not compile, or it will silently refer to something else. The new name should not shadow or collide with any existing field or local. No test needs new assertions, because behaviour is unchanged. A clean build and the existing tests passing are the check.